Saving mobile notification settings can crash when the stored settings are not loaded yet or the edit list from the adapter is missing or shorter than expected. The save should quietly do nothing in those cases instead of throwing, so the screen stays usable.

The method gets the edit list from getAdapter().getEditList() and the current Settings from SettingsDao.getSettings(). It then reads items at fixed positions such as CAREPLAN_NOTIFICATION_POSITION, ALERTS_NOTIFICATION_POSITION and INVITATIONS_NOTIFICATION_POSITION, and writes the flags into settings. If getSettings() returns null, the setters throw a NullPointerException. If the list is null, or has fewer entries than the highest index read, get() fails. Both are probably possible during startup or after a partial load.

I'll return early when settings or the list is null, or when the list size is at most PUSH_DEPENDENTS_REMINDERS_POSITION. I'm assuming that is the largest index read, which I still need to confirm against the constants. Returning keeps the current stored values, which is better than saving some flags and not others. A test should check that no exception is thrown and nothing is written in each of the three cases, and that a full list still saves every flag.